The pulse animation that plays when a voice recording is too short starts and ends on a bare `-1` for its colour, and only a comment says that means white. Readers have to decode it. The colour should be written so it reads as white at a glance, with no change in how it looks.

Right now `pulseAnimator` is given integer values through `setIntValues` and an `ArgbEvaluator`. The first and last values are the literal `-1`. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, so the fill fades from white to translucent yellow (`#55FFD21E`, then `#7fFFD21E`) and back to white. It behaves correctly, but the meaning lives only in the comment, and a bare `-1` looks like a sentinel or an error value.

I'll use `Color.WHITE`. It has the same int value, so the animation is pixel-identical, and it matches the `Color.parseColor` calls next to it. Another option is `Color.parseColor("#FFFFFFFF")`, but that parses a string for no gain. The comment then only needs to describe the fade itself, and I'll drop the remark about `-1`. There is no behavioural edge case here. If a test exists, it only needs to check that the first and last animated values are still opaque white.